The request-building code across the fragments uses inconsistent, cryptic local names: parameter maps are called maps, mess or mes depending on the file, and the stats display uses misspelled locals like addOdderNumber and addMerchantMunber. The code is harder to read and grep, and the typos spread when copied. The goal is consistent, correctly spelled local names in MonthPickerFragment and its sibling fragments, with requests and displayed text left exactly as they are.

In loadStats, MonthPickerFragment builds a HashMap called maps with id (from PartnerListDetailActivity's getRecommendCode), _type "1" and date, then sends it to wx/getDetailAddNumber.do. On a "0" code with a non-null body it reads getAddOdderNumber and getAddMerchantMunber into locals carrying the same misspellings and writes them with "人" and "户" suffixes. I rename the map to params and the locals to addOrderNumber and addMerchantNumber. The same shape exists in DayFragment, and the maps named mess or mes in WithdrawDialogFragment, ProfitFragment and MyFragment get the same params name, so everything reads alike.

I keep the bean getters getAddOdderNumber and getAddMerchantMunber spelled as they are. They probably match the server's JSON field names, and renaming them would risk breaking parsing and would spread into the GetDetailAddNumBean class. Only locals change, so the request keys, the endpoint, the "getDetailAddNumber" tag and the setText output all stay identical. selfMoney remains an int. The one thing to check is that no other local in each method already uses the name params. A test, or a quick manual check, should confirm that the request body and the numText, merchantText and moneyText strings come out the same as before.